The lesson plan presenter's network calls are written against names that are unclear and that do not match the RxJava 1 API the project uses elsewhere: a subscription type called j_2 and chain calls named o, h and n with scheduler arguments like j.q.a_2.c(). This makes loading and saving the weekly lesson plan hard to read and maintain, and it probably does not build against the real library. The code should use the normal RxJava names. The behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the loading dialog can still cancel the request.

In loadLessonPlans and in the save path, the presenter calls TeacherApi (getWeekLessonPlan or editWeekLessonPlan), chains .o(j.q.a_2.c()), then .h(a_2.b()), then .n(onSuccess, onError), and keeps the result as a j_2 so that the cancellable loading dialog can unsubscribe. The names say nothing on their own. From how they are used, o almost certainly sets the scheduler the request runs on, h sets where results are observed, n subscribes with a success lambda and an error lambda, and j_2 is the returned subscription handle. I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and rx.Subscription. That is an inference from the shape of the chain, so I will check the resulting threading carefully.

I will rewrite each chain directly with those standard calls and not add a shared transformer or helper. Each call site stays readable where it is, and the other screens that use the same pattern can get the same plain treatment: LessonPlanMainActivity's copy request, MyFamilyAddMainActivity's add-family and token-retry calls, and VideoClassroomPresenter's two fetches. Changing them in one pass keeps the codebase consistent. It also removes the j_2 and a_2 imports everywhere, so none is left dangling. Here I import Subscription and AndroidSchedulers and use rx.schedulers.Schedulers.io() fully qualified.

The handler logic stays as it is. handleLessonPlanResponse still receives weekOffset. handleSaveResponse still receives the seven beans that were sent, so hasContent reflects the submitted values. When showDialog is false, both handlers still dismiss the tip dialog. The subscription variable must stay a real Subscription so that the dialog listener's unsubscribe keeps working. A test should confirm three things: the request runs off the main thread, the callbacks fire on the main thread, and cancelling the dialog before the response arrives stops the handlers from running.